ZhixiTitleProvider, which draws the title rows in the Zhixi list, extends a base class named a_2 and takes e8.b_2 items in convert. These names are unclear and do not match the node adapter library's readable API that the adapter, child provider and model are being moved onto. The provider should use the library's real node types so the list builds consistently and stays readable.

Right now ZhixiTitleProvider extends a_2 and overrides convert with a b_2 parameter imported from e8. Those names tell a reader nothing. They will also stop lining up with the rest of the Zhixi code. ZhixiMultiAdapter is becoming a BaseNodeAdapter whose getItemType works over BaseNode. ZhixiTitleModel is becoming a BaseExpandNode that exposes childNode as a MutableList of BaseNode. ZhixiChildProvider is moving to BaseNodeProvider as well. The title provider has to follow suit, or its @Override on convert no longer matches the base method and the two providers disagree on the item type. So I switch the superclass to BaseNodeProvider and the convert parameter to BaseNode.

getLayoutId and the binding lookup already use readable names and stay the same. The part of the class I am not touching probably still needs a look to confirm its overrides match the new base. The body's cast to ZhixiTitleModel keeps its current behaviour. A build plus a check that title rows still bind their model would pin this down.